The receiver registrar still schedules its background registration through the old TaskExecutor in com.xiaomi.onetrack.util. The rest of the SDK is moving to the executor in the maintenance package. The registrar should use that shared executor too, so all background work runs through one place and the old utility can go away.

Right now the private ReceiverRegistrar constructor takes a Context and gets its application context. It then hands a RegisterTask to com.xiaomi.onetrack.util.TaskExecutor.execute. ConfigManager, NetworkRetryHandler, LogFileStore and RemoteConfigManager are all moving to com.xiaomi.onetrack.maintenance.executor.TaskExecutor, where the entry point is post rather than execute. If this class keeps the old import, it stays tied to a utility that is being retired. Its registration work would then also run on a different executor from everything else.

The fix is small: swap the import and call TaskExecutor.post with the same RegisterTask, built from this and appContext. I keep the call inside the constructor so registration stays asynchronous, just as it is today. I still need to check that post is static and accepts a Runnable, and that it runs the task off the caller's thread the way execute does. I also need to find any other callers of the old util TaskExecutor before it can be dropped. A test should check that init leads to RegisterTask running on the new executor and that the receivers end up registered.